The theme color accessor `mainBgColor` on the color scheme is being renamed to `MainBgColor`, following the capitalized naming now used for the theme colors. Because this category edit row still imports and uses the old lowercase name, it stops compiling. It needs to use the new name and keep its rounded background unchanged.

This file is the default category edit row, `CategoryEditDefaultItem`. It imports `com.example.bujoandroid.ui.theme.mainBgColor` and paints its rounded, 30dp-clipped container with `MaterialTheme.colorScheme.mainBgColor`. The theme extensions are being renamed to capitalized forms such as `MainBgColor`, `MainColor`, `FontMainColor` and `IconColor`. After that rename, this row no longer resolves. The fix here is only the import and the one call site. Padding, clipping, shape and the click behavior stay the same.

I could add a deprecated lowercase alias in the theme package so callers keep compiling. But the sibling rows, the search header, the summary header and `SummaryAddHead` are all moving to the new names together, and an alias would leave two spellings around. Any other place in the project that still uses the lowercase names needs a check too. There is no logic to test. A successful build is the real check, plus a quick look that the row's background color is the same as before.